The country/area-code picker's adapter is written against the indexable list library through meaningless names. It extends a base class called d_2 and overrides methods named k, l, m and j, and its doc comments refer to "holders made by m" and "holders made by l". Nobody reading the adapter can tell which method binds a title and which creates a content row, or match it to the library's documentation. The adapter should use the library's real, readable API names. The behaviour must stay exactly as it is now: index rows show the letter, and country rows show the name and the code with a leading plus.

The adapter subclasses d_2<AreaCodeBean> and fills in four hooks. l inflates item_city into a CityViewHolder, and m inflates item_index_city into an IndexViewHolder. k casts to IndexViewHolder and sets the title text. j casts to CityViewHolder, writes the country name, and writes the area code prefixed with "+". These names cannot be read. The library exposes these hooks as IndexableAdapter with onCreateContentViewHolder, onCreateTitleViewHolder, onBindTitleViewHolder and onBindContentViewHolder. From their bodies, l is the content creator, m the title creator, k the title binder and j the content binder. I need to get that mapping exactly right. If I swap the two creators, the @Override still compiles but the casts fail at runtime with a ClassCastException.

I am renaming to the library's real names. Keeping the short names with wrapper methods is not an option, because @Override means the signatures have to match the base class the adapter actually extends. The import switches from d_2 to IndexableAdapter. The two doc comments that mention "made by m" and "made by l" must name the new methods, or they become misleading. The bodies stay as they are: same layouts, same casts, same "+" concatenation.

This can't be done in this one file alone. AreaCodeActivity declares the adapter as d_2 and calls p(..., new d_2.a_2<>(){ a(...) }), so it moves to IndexableAdapter, setDatas, IndexCallback and onFinished over EntityWrapper at the same time. Other adapters and the fragment and search calls in the project probably need the same treatment, and I still need to check them. For testing, I want to confirm that the build compiles against the real library. Then I want a check on the picker: a title row shows its letter, and a country row with code 65 shows "+65". That proves each hook is wired to the holder type it casts to.